ReceiveFrame.print() fails whenever one of the frame's entries is not itself a ReceiveFrame, such as a plain string or number. It should print every entry: nested frames recursively and anything else in a readable form. Dumping a mixed frame should not crash.

Right now print() walks receiveFrame by the keys "0", "1", and so on, up to size(). It appends the index, then casts each fetched value straight to ReceiveFrame and calls print() on it. The doc comment says every entry must be a ReceiveFrame, but real frames can hold leaf values. When one does, the cast throws a ClassCastException and the whole dump is lost. I want to keep the recursive behaviour for nested frames and fall back to the string form for everything else.

I'll check the type before casting. A ReceiveFrame entry still calls print(); any other entry goes through String.valueOf, which also turns a missing key or null value into "null" instead of failing. The separators and index lines stay as they are, and I'll update the doc comment to match. A test should build a frame that mixes a nested ReceiveFrame with a plain value and check that the output contains both, with the nested part printed recursively.